The image preview screen's binding no longer matches its layout. It exposes `viewPager2` as a `LinearLayout`, so the screen cannot treat the pager as a real `ViewPager2` to attach an adapter or listen for page changes without casting. It also requires a child with id `d` that the layout is no longer meant to carry, so inflating the screen fails with "Missing required view with ID" if that view is gone. The binding should describe the layout as it actually is: the pager typed as a `ViewPager2`, and no stray `d` view required.

Right now `ActivityImagePreviewBinding` holds seven child references besides the root: `backgroundView`, `contentLayout`, a plain `View d`, `dotIndicator`, `gradientBackground`, `ivDownload`, and `viewPager2` typed as `LinearLayout`. `bind` looks each one up with `ViewBindings.findChildViewById`, in the order the ids appear. If any lookup comes back null, it leaves the labelled block and throws a `NullPointerException` naming the missing resource. So `d` is a hard requirement today. The pager is handed to callers as a `LinearLayout`, which is useless for paging.

The cause is drift between the binding and the layout. The element behind `R.id.view_pager2` is meant to be a `ViewPager2`, and the short `d` id has no clear purpose for this screen. I change the field, the constructor parameter and the local in `bind` to `ViewPager2`, and add the `androidx.viewpager2.widget.ViewPager2` import. `findChildViewById` is generic, so the typed local just works. I drop `d` entirely: the field, the constructor parameter, the assignment, and the lookup block. The `LinearLayout` import then has no users and goes too.

I could keep `d` but make it optional, the way some sibling bindings fill extra fields with `rootView.findViewById` in a secondary constructor. That only makes sense when a view exists in some layout variants and not others. Here nothing suggests `d` belongs on this screen, so keeping even a nullable field would mislead callers. The constructor loses one parameter, so anything that calls it directly with the old eight arguments or reads `binding.d` must be updated. The activity using this binding probably casts or ignores `viewPager2` today, and that still needs a look. The layout XML must really declare a `ViewPager2` with id `view_pager2`, or the typed lookup will fail at runtime with a `ClassCastException`.

A test should inflate the image preview layout through `ActivityImagePreviewBinding.inflate`/`bind` and check that no exception is thrown. It should check that `viewPager2` is an actual `ViewPager2` instance that accepts an adapter, and that `dotIndicator` can be attached to it. A second case should remove one of the remaining required ids and confirm the "Missing required view with ID" message still names it.